In the price-benchmark game, opening a past result from the history list does not work properly. A shown result that carries a reward does not offer its claim button, only a result just submitted does. Once the result sheet is dismissed, the screen will not open another sheet. Players should be able to reopen results from history and claim any reward still due. They should also keep moving between sheets afterwards.

Right now bindRewardInfo shows the claim button only when viewState is 7 and benchMarkTypeReward is non-blank. A result opened from history is probably shown in state 6, so it never offers a claim. The blank check also accepts a reward like "0", which would show a claim button for nothing. I'll accept both states 6 and 7, and parse the reward with toDoubleOrNull, requiring it to be above zero. A null or non-numeric value then counts as no reward. The wallet button still follows only the claimed flag.

The second part is the sheet lifecycle. The activity guards against stacking sheets with canOpenHistory. Nothing in this dialog sets that flag back when it goes away, so after one sheet the screen stays stuck. Resetting it in onDismiss covers every way of closing: swipe, back, or programmatic dismiss. onDestroyView alone would be less direct. Separately, history rows need a click listener in the view holder so they route to openBenchmarkHistory. Tests should pin down several things: tapping a history row opens its result, and a zero reward shows no claim button. A positive unclaimed reward in a shown result should offer the claim. After dismissing, another sheet should open.